The dismiss listener for the login dialog's dropdown popup still refers to the dropdown arrow by an old field name, emailDropdown. The dialog builder now names that field choiceDropdown, so the listener no longer matches and has to follow the new name. When the popup closes, the arrow must go back to the down image.

Today DropdownDismissListener3.onDismiss sets a BitmapDrawable built from "fenlevo/img/dropdown" as the background of popup.emailDropdown, and the class comment names emailDropdown too. The builder that creates the arrow, LoginDialogBuilder2, now keeps it in this.choiceDropdown. The click listener that opens the popup, DropdownClickListener2, now uses host.choiceDropdown and host.choiceView in place of emailDropdown and emailChoiceView. So this listener is the remaining reference to the old name. I am renaming the field access and the comment, and the behaviour stays the same.

I am leaving the image path alone. The open side loads "fenlevo/img/dropup.png" and the builder loads "fenlevo/img/dropdown.png", but this listener loads "fenlevo/img/dropdown" with no extension. Whether ResUtil.getBitmap resolves both forms still needs a look, but that question is separate from the rename. I still need to check which class the popup field holds, and whether anything else reads emailDropdown. A test should open the popup and dismiss it, then check that choiceDropdown shows the down image again.